On the article detail page, tapping the favourite star sends a request. If the user leaves the page before the answer comes back, handling that answer can crash. It must also still let the other article lists know the favourite state changed. The result should be no crash and lists that stay in sync.

When the favourite request returns, the callback dismisses the loading dialog and shows the toast with the server's "msg". It then swaps the star image via Glide.with(getContext()) and flips hasFav. When adding, it also updates the like count. If the delegate has already been left, getContext() returns null and Glide.with throws. That stops the rest of the handler from running, so the code after it that informs the lists probably never runs. The fix is to load the drawable with fav.getContext(), the star view's own context, which is still non-null.

I could return early when getContext() is null, but that would also skip the updates the lists depend on. So I keep the flow and change only the context source. A test should trigger the response after leaving the page and check two things: there is no crash, and the lists still see the new favourite state.